The description-building API has been renamed in COM.zenvenix.objects.rules. What builders get back from a visit is no longer called Node, and the element and exception types have new names too. StringExpression still uses the old type and no longer fits the package, so it should follow the new naming. Nothing about how it behaves should change.

Right now StringExpression, the text-only statement used as a block title, imports COM.zenvenix.objects.rules.Node. Its accept(DescriptionBuilder) method is declared to return Node and hands off to ExpressionConverter.convertString. The rules objects package is moving to new names, for example Node becomes VisitResult and Element becomes Entity. ExpressionConverter's convert methods will return VisitResult, so this class has to match that return type or the visitor contract breaks. The same change is going through the sibling expressions: ThrowExpression, CompoundExpression, ParameterExpression, LogicalExpression and the others.

Here it is a pure rename. I swap the import and the return type of accept, and I don't touch the body or add an adapter. Keeping Node as an alias would only leave two names around for the same thing. convertString itself probably needs a look to be sure it now returns VisitResult. No behaviour changes, so existing description-building tests are enough: the title string should still produce the same result from the builder.